The composable lambdas in ContentLambda4 are written against an in-project composer surface: shouldCompose, skipGroup, keyHash, currentLocals, inserting, reuseNode, and startGroup/endGroup with a boolean. That surface is not the Compose runtime's androidx.compose.runtime.Composer, so these bodies cannot run against the real runtime. Other composables around the project are being moved to that runtime at the same time. This file should drive the actual Composer API with the same behaviour as today: the same skip decisions, the same node creation and reuse, and the same group structure. Otherwise the layouts here remain the one piece tied to the old abstraction.

Two of the four branches of ContentLambda4's invoke take a Composer from the first argument and a changed mask from the second. Each checks shouldCompose(changed & 1, (changed & 3) != 2) and calls skipGroup when that returns false. The second of these then builds a column layout. It reads the key hash from a keyHash field and the locals from currentLocals(), then calls startNode. It picks createNode or reuseNode based on an inserting field, applies the policy, locals, hash and modifier through MenuHelpers.updateIfChanged, and wraps an empty group with startGroup(1884008924)/endGroup(false). It closes the node with endGroup(true). The names do not line up with androidx.compose.runtime.Composer. Its skip check is shouldExecute(Boolean, Int), with the two arguments in the reverse order of shouldCompose. The Composer type is not imported here either.

The companion files already make the same translation, and I follow it so the project stays consistent. shouldCompose becomes shouldExecute with the boolean first and the bit second, and skipGroup becomes skipToGroupEnd. The keyHash field becomes getCompositeKeyHashCode() and currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and reuseNode becomes useNode. A shim that adapts the old names is the other route the code hints at, but the neighbouring files call the runtime directly. A second layer would only hide which API is live.

The step I have to get right is the group and node pairing. The old endGroup(false) closes the ordinary group, so I pair it with startReplaceGroup/endReplaceGroup, matching what ComposeLambda3 does for its keyed groups. The old endGroup(true) closes the node, so it becomes endNode(), which matches the earlier startNode(). Getting these pairings wrong would unbalance the slot table. The argument swap in shouldExecute is the other trap: if I keep the old order the code will not type-check, so I have to swap it deliberately in both branches. The mask test stays exactly as it is, (changed & 3) != 2. Adding the Composer import comes with the change. The locals variable still has the declared type CompositionLocal, and its compatibility with what getCurrentCompositionLocalMap returns still needs a look.

A test should exercise both branches. It should check that changed values whose low two bits are 2 skip the body through skipToGroupEnd, and that the other values compose. It should also check that the column node is created on the first composition, reused on recomposition, and that the group stack ends balanced.